The app's shared utility class is being renamed from AppUtils to SchooxUtils across the project, and the email-driven profile screen still refers to the old name. Once the old class is gone, this screen will no longer build. Every use here needs to point at the renamed class: launch tracking, the permission-check URL, network error display and error logging. The screen should behave exactly as it does now.

Activity_EmailProfile uses the utility class in a few places. trackLaunch hands the bundle to setConfigBundle. The ProfilePermissionChecker constructor builds its check_viewing_permission URL from mobileApiUrl. The post-execute handler calls showNetworkError when data is null and, in its catch block, calls logError and then showNetworkError. The class is being renamed project-wide. Other profile files, such as ProfileFragment's static translate import and the new save task, already use SchooxUtils. So the import and each call site here have to follow, or this file stops compiling.

I keep this to a pure rename. Every method keeps its name and arguments, so behavior should stay the same. I am not adding a compatibility alias under the old name, because that would leave two names for one class. The null-response path already has a comment saying it shows the error twice. That is a separate matter from this rename and still needs its own look.

Other files change in the same sweep. Anything left that imports AppUtils, including static imports, has to be found and updated. A clean build across the whole project is the main check. Beyond that, a test should confirm that the permission URL still carries acadId and userId, and that a failed or unparseable response still shows the network error.